DialogAction, which dismisses a dialog and then either opens the info dialog or finishes the activity, still implements the project's own Task interface with run() and returns VoidResult.INSTANCE. The other callbacks are moving to Kotlin's standard zero-argument function type and Unit. DialogAction should follow, so every callback shares one callable type and one "no value" result.

Today DialogAction implements functions.Task and does its work in run(). Mode 0 dismisses the dialog and calls showInfoDialog on the activity. Any other mode dismisses it and calls finish. Both paths return basics.VoidResult.INSTANCE. Its sibling DialogDismissAction is the same kind of class. LoginAction, MainActivityAction, DialogActionFunction and HolderUpdateTask are all being switched to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. Until DialogAction matches them, anything that stores or calls these callbacks has to deal with two interfaces.

I swap the imports to kotlin.Unit and Function0, rename run() to invoke(), and return Unit.INSTANCE on both branches. The mode switch, the dismiss calls and the unused logoBitmap reads stay as they are. I don't wrap Task in an adapter, because that would keep the old interface alive. Call sites that build DialogAction and invoke it through Task.run probably need a look so they call invoke(). A test should check that mode 0 dismisses and opens the info dialog, that any other mode dismisses and finishes, and that both return Unit.INSTANCE.